Callers of the search-highlight helpers still reach them through `TextHighlightKt`, the name of a generated file-level class. Some Kotlin callers even import a different `highlight.highlightDefault`. The helpers should be reachable under a single, stable `app.search3.TextHighlight` name, the same from Java and Kotlin, so call sites stop depending on file naming.

In CategoryAppAdapter the view holder's bind sets the app name through `TextHighlightKt.highlightDefault(getKeyword(adapter), bean.getAppName())`. The Kt suffix ties every Java caller to the file the helpers live in. Kotlin code such as DockSearchSource calls `highlightDefault`, `highlightPlain` and `ellipsizeAroundQuery` the same way. A card file imports `highlight.highlightDefault`, so one helper has two homes. I'm moving the helpers behind an `app.search3.TextHighlight` holder. Kotlin can then import `TextHighlight.highlightDefault` directly, and Java calls it as a static on `TextHighlight`. That second part probably needs `@JvmStatic` on an object, and I still need to check it.

In this adapter I only change the import and the one call. The exposure task and the drawable handling stay as they are. Every other `TextHighlightKt` and `highlight.` reference in the project has to move too, or the build breaks. A test should confirm that `highlightDefault` still marks the keyword inside the app name the same way for both Java and Kotlin callers.